When the game asks Java to set the wallpaper, nothing happens: the call only looks up the wallpaper service and never applies the picture the player made. The wanted behaviour is that this message sets the device wallpaper to that picture. The receiver should also get Chartboost ads ready as soon as it is created, so they can be shown later.

Today `setWallpaper` calls `WallpaperManager.getInstance(context)` and throws the result away, so the message from C++ does nothing. The picture the player made is already on disk. `savePhoto` reads it from the app's files directory under the fixed name `GalleryImageName.png`. I'll have `setWallpaper` decode that same file with `BitmapFactory.decodeFile` and pass it to `setBitmap`. I'll also move the path into one private helper, so the two methods cannot drift apart.

Unlike `savePhoto`, the wallpaper path doesn't depend on `isSdCardAvailable`, because it only reads internal storage. `setBitmap` can throw, and `decodeFile` returns null when the file is missing or unreadable. I'll catch and log everything, so a missing image cannot crash the UI thread that `AndroidNDKHelper` invokes on.

For ads, the constructor will build the Chartboost helper and fetch right away. I still need to check that the `chartboostObj` field and `fatchChartBoost` exist with that signature.

Tests should pin down two things. First, with the image present, the message leaves the wallpaper manager holding a bitmap the same size as the image. Second, with no image, the call returns quietly.